The list-state parameter of `SwitchListItem` in `GroupPostComponents` is typed as the opaque `sg5`. Callers and readers cannot tell that it is a Compose lazy-list scroll state. It should carry the real Compose type, consistent with other screens, so the signature says what it expects.

Today `SwitchListItem` takes `index`, `fj8 screenState`, `sg5 listState`, a `gc4` scroll connection, insets, several callbacks and the composer. The `sg5` name is unclear and says nothing about the object. It is passed as the list state, so it is the lazy list's scroll state. The same `sg5` appears in `PagePreviewContent`, `StudentProfileContent`, `ScreenContent5` and `ActionDispatcher7`, and each of those is moving to `androidx.compose.foundation.lazy.LazyListState`. Changing only the parameter type and adding the import keeps the body untouched while making the signature self-describing.

The body is not being changed, so any place in `SwitchListItem` that reaches into `sg5` fields or methods still needs a look to confirm it compiles against `LazyListState`. Callers that pass an `sg5` value must switch in step, and other files probably need the same treatment. No behaviour should change. A compile across the touched files is the main check. A smoke test that scrolling and load-more still work on this list would pin down that nothing regressed.